The Robolectric tests run under a plain android.app.Application and build their objects by hand, copying how AppComponent wires them. When that wiring changes, the tests drift from it and stop testing what actually ships. The volume monitor test, like the others, should take its objects from the app's real component, so it checks the same instance and setup the running app uses.

Right now SystemVolumeMonitorTest carries @Config(application = android.app.Application::class) and a comment saying the monitor needs only a Context, not the object graph. It constructs SystemVolumeMonitor(context) directly. The other tests do the same thing on a larger scale. They rebuild AudioEffectsManager, AudioRouteManager, DectoneNdk and the database by copying comments like "as AppComponent builds binding 17". Those copies go stale as soon as the component changes. I'm dropping the @Config override so Robolectric starts the real App. Then I take the monitor from app.component.audioSettingsManagerProvider.get(), and the broadcast goes out through the app as its context. The test has to hold the app as App, not as a bare Context, so it can reach component.

The provider's name doesn't match the class. I'm assuming it returns the SystemVolumeMonitor, or at least something exposing volumeFlow with the same behaviour. The test body still reads monitor.volumeFlow, and that needs checking against AppComponent. Since the component hands out the app's instance, the monitor may already be built and registered before the test sets STREAM_MUSIC to 3. The first assertion expects 3, so I need to confirm the provider builds the instance on get(), or that the monitor reads the stream volume on creation. Booting the real App also means its onCreate now runs in every test, so anything it starts has to be tolerated under Robolectric. The test should still pin down three things: it follows music volume only, it ignores ring stream broadcasts, and it restores the maximum.